Our plain-function wrappers that call composable lambda values by hand (such as `showTabGrid`) each cast the lambda to a spelled-out function type. These types are verbose, drift from the real signatures, and often use `Any`/`Any?` placeholders. All wrappers should invoke their lambdas one consistent, signature-independent way, with the same behaviour.

Today `showTabGrid` casts `tabGridContent` to `Function6<State<*>, ArrayList<*>, Any?, Any?, Composer, Int, Unit>` and calls invoke with the four arguments plus the composer and changed flags. The generic arguments are only a compile-time claim. They are unchecked, partly loose (`Any?` where the real types are unclear), and every wrapper in the project repeats its own copy. Any mismatch with the declared composable signature goes unnoticed until a call fails.

I want to cast to the runtime's `ComposableLambda` instead and import it from `androidx.compose.runtime.internal`. It is probably the runtime type behind these stored composable lambdas, and its invoke overloads take the parameters plus `Composer` and `Int` as untyped values. That drops the hand-written type lists. The trade-off is a dependency on an internal API. If a value is ever not a `ComposableLambda`, the cast throws a `ClassCastException` rather than passing through as the old generic cast did, so a test should render each wrapper, this one included, and check the content composes. The same edit goes into every sibling wrapper, including the `Function5` and `Function7` ones. Where a wrapper still has `@Suppress("UNCHECKED_CAST")`, it needs a look, since that suppression is probably redundant now.